Several UI layout classes (settings, performers, search, map marker and others) do not compile against the Anko library. They import and call factory objects named with a leading "C", such as org.jetbrains.anko.C$$Anko$Factories$CustomViews, C$$Anko$Factories$Sdk25View and C$$Anko$Factories$Sdk25ViewGroup. Anko exposes these objects as $$Anko$Factories$CustomViews, $$Anko$Factories$Sdk25View and $$Anko$Factories$Sdk25ViewGroup. The layouts should refer to the real names so the project builds and the screens are created exactly as they are today, with no change in appearance or behaviour.

In SettingsLayout, createView builds its view tree from Anko's factory objects. It gets the vertical linear layout from the CustomViews factory's getVERTICAL_LAYOUT_FACTORY(). It creates two nested frame layouts, the overlay and a second overlay that starts GONE, through the Sdk25ViewGroup factory's getFRAME_LAYOUT(). It creates the progress bar through the Sdk25View factory's getPROGRESS_BAR(). Each call is reached through the INSTANCE field of a class imported from org.jetbrains.anko, and every one of those class names carries a leading "C" before the $$Anko$Factories$ part.

That prefix is the problem. The Anko artifact the project uses probably exposes these singletons as $$Anko$Factories$CustomViews, $$Anko$Factories$Sdk25View and $$Anko$Factories$Sdk25ViewGroup, with no "C". It is unclear why the prefixed names are there, but with them javac cannot resolve the imports, and every use of INSTANCE after them fails too. The same prefix appears in PerformersLayout, SearchLayout and MarkerView. SearchLayout spells the names fully qualified inline instead of importing them. MarkerView also uses the prefixed names as local variable types, for example viewFactories, containerFactories and textViewFactories. Other layout files are probably affected as well, so I will search the whole source tree for "C$$Anko$Factories$" rather than trust a list of files.

The fix is a pure rename of each reference to the real class name. I am choosing this over two other options the code might suggest. I could replace the factory calls with direct constructors such as new FrameLayout(context). I could also route everything through a local helper. Both would change which subclass gets built: the code casts the results to Anko's _LinearLayout and _FrameLayout and relies on their layout-param helpers. The rename keeps the exact factories, the wrapContextIfNeeded(…, 0) theme wrapping and the AnkoInternals.addView order. That matters because the SearchLayout comments depend on the child order: the toolbar sits above the search box, and the icon is drawn on top of the edit text.

A dollar sign is a legal Java identifier character, so $$Anko$Factories$CustomViews works as a simple name both in an import and as a type. No escaping is needed. I must rename both the imported type and every INSTANCE access, or a file will import one name and use another. In MarkerView the local variable declarations have to change along with the expressions on their right-hand side. Fully qualified uses such as the ones in SearchLayout need the same edit inside the qualified path.

Nothing else in these methods should move. The getter names (getVERTICAL_LAYOUT_FACTORY, getFRAME_LAYOUT, getPROGRESS_BAR, getIMAGE_VIEW, getEDIT_TEXT) stay as they are. The casts to _LinearLayout, _FrameLayout, ProgressBar, ImageView and EditText stay. So does the setVisibility(View.GONE) on the settings overlay, which the comment says only a Loading event in SettingsFragment reverses. I still need to check that the Anko version on the classpath really has those getters on the renamed objects. If it does not, the compile will say so directly.

The main proof is a successful compile of the module with no remaining "C$$Anko$Factories$" references anywhere. Beyond that, a simple instrumentation or Robolectric test should call createView on SettingsLayout and check the tree: the root is a _LinearLayout, the toolbar is added first, the overlay is a _FrameLayout, the inner overlay starts with visibility GONE, and it contains a ProgressBar. Similar smoke tests for PerformersLayout, SearchLayout and MarkerView would catch any remaining bad reference.